The TV show search test only checks the first query. We also need to cover typing a second query over the first: the list should show only the new query's shows, with no stale results from the earlier search left in it.

Right now the TvShowModuleTest search test sets a query, idles the main looper for 500 ms, waits for searchProgress to go GONE, and expects one adapter row. Later it taps searchOverlay and searches "cricket". Nothing checks what happens when a second query replaces the first while the search view stays open. A regression that appends results instead of replacing them, or that lets the earlier query's response land late, would go unnoticed. I still need to check how the module clears its adapter between searches.

I'll use the same pattern as before: set "hasi", idle 500 ms, await the progress view. Then I assert a count of exactly one. Checking the count alone wouldn't catch a wrong single row, so I also cast item 0 to Tvshow and assert its name is "Hasi Khusi". That needs the com.dordevex.entity.Tvshow import. The backend fixture probably already returns that show for "hasi", and I should confirm that before relying on it.